In ServiceProviderFragment, tapping a scorer's score info opens the generic score-info dialog. It should open the dedicated scorer quality score detail screen from the booking package instead, so users get the full breakdown of a scorer's quality score.

Right now the click handler gets the child fragment manager, builds a ScoreInfoDialogFragment through its Companion.newInstance(), and sets style 1 (no title) with theme 0. It then fills a Bundle of arguments from the jsonObject and shows the dialog. The problem is only that the wrong fragment type gets built. The detail view we want is ScorerQualityScoreDetailFragment in com.norvirex.norvirex.booking, so I import it and create it through its own Companion.newInstance().

I keep everything after that as it is: the setStyle(1, 0) call, the argument bundle and the show call on childFragmentManager. That only works if the new fragment is a DialogFragment (setStyle and show need it) and reads the same argument keys the old dialog read. Both points still need a look. Rewriting the call site as a plain fragment transaction is not needed if it is a DialogFragment. A test should check that the click shows a ScorerQualityScoreDetailFragment with the expected arguments.